The NetworkManager API has two submission methods with long, awkward names: queueNetworkRequest for normal requests and queueToFrontNetworkRequest for priority ones. They are used throughout the app. We want shorter, clearer names, enqueue and enqueueFirst, used consistently everywhere, so call sites read more cleanly. Queuing behaviour and priority must stay exactly as they are today.

Today every screen that builds an ApiRequest hands it to NetworkManager.getInstance() through queueNetworkRequest. Focus-driven image and metadata requests in places like PlaylistFragment and StudioAccessFragment go through queueToFrontNetworkRequest instead, so they jump ahead of bulk work. In this settings fragment, every call is the plain queueNetworkRequest: the account info V7 request, the credits-expiration request, and the requests built inside the preference listeners. So each becomes enqueue, with no front-of-queue call here to turn into enqueueFirst. This is a rename only. The request objects, their listeners and the surrounding ApiRequestException handling stay untouched.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for the same behaviour. The rename has to reach every caller in the same pass, including files I haven't opened yet, or the build breaks. The NetworkManager methods themselves still need a look to confirm they keep the same semantics under the new names. Tests probably need no new logic. If any exist for NetworkManager, they should check that enqueue appends and enqueueFirst puts the request at the head of the queue, and any mocks of the old names must be updated.